When deleting a comment on a post detail page with video, the row vanishes from the list and the comment count drops even if the server rejects the delete. The row should stay unless the server replies "success", and the rejection text should be shown. A Volley error with no message also crashes the handler instead of reporting that the delete failed.

In the adapter's Handler, the what-1 branch picks a toast based on whether msg.obj is "success". It then calls list.remove(delete_position), notifyDataSetChanged() and setCommentNum() on PostDetailActivityVideo no matter which reply came back. So a failed delete still drops the row and the count from the UI, and the list no longer matches the server. I'll move those three calls into the success branch. The else branch keeps only the toast with the reply text. ProgressDialogUtil.dismiss stays after the if/else so the dialog closes either way.

In the what-2 branch, error.getMessage().toString() throws when a VolleyError has a null message, which timeouts and no-connection errors can produce. That crash also skips the dialog dismiss. I'll fall back to "删除失败" when the message is null. A test should cover three cases: a non-"success" reply leaves the list size and comment count unchanged, a "success" reply removes exactly delete_position, and a null-message VolleyError shows the fallback toast and still dismisses the dialog.